The row layouts in the QuaroDor screen's button composables get their horizontal arrangement and vertical alignment from single-letter accessors, Arrangement.INSTANCE.h() and Alignment.Companion.i(). Nobody reading the code can tell what those rows do. Both rows should say plainly that they centre their content horizontally and vertically. This should match how the other Caldatro screens and shared button components are being brought in line, so the layout intent is readable and consistent.

Both lambdas in this file build a Row measure policy from Arrangement.INSTANCE.h() and Alignment.Companion.i(). The result is assigned to Arrangement.Horizontal and Alignment.Vertical and passed to RowKt.rowMeasurePolicy with the flag 54. The trace strings point to CaldaTroQuaroDorScreen.kt lines 231 and 197. From the surrounding code, these are probably the centred arrangement and the centre-vertical alignment. The rest of the project is moving the same pair to getCenter() and getCenterVertically(), so I'll use the named Compose accessors here too. The declared types can stay as they are: getCenter() returns a HorizontalOrVertical, which is still an Arrangement.Horizontal. Some sibling files also have to change their unclear declared types to HorizontalOrVertical and Vertical, but this file doesn't.

Everything else stays untouched: the row modifier, the padding built from DimensionsKt.getSpacing4(), the measure policy call, and the comment about the text-only and icon variants keeping the same height. There is no behaviour change to check beyond this. Both variants must keep identical layout parameters, so I'll change both together. A test should check that each row still centres its children horizontally and vertically, and that the two variants still render at the same height. Other files that still use the single-letter accessors need a look so the whole codebase ends up consistent.